In the order history list, a rejected order's comment is shown as markup. Characters like < or & are misread, so the comment text comes out garbled. The scroll offset estimate is also wrong when some rows' heights were never recorded. Comments should show exactly as typed, and the offset should add up the rows above the first visible one.

For a rejected order with a non-empty comment, the code wraps h1.comment in a font tag from HtmlBuilder.builderOf and appends the raw comment. The result is later rendered as HTML, so any angle brackets or ampersands in user text become tags or entities. I'll pass the comment through TextUtils.htmlEncode before concatenating. That escapes only the user-supplied part and keeps the colour markup working. A test should check that a comment containing "<b>" and "&" appears literally.

The scroll estimate loop treats itemHeights as if positions were dense. It calls get(i), a lookup by key, and bounds by index i < firstVisibleItem. Given keyAt and valueAt, itemHeights is probably a SparseIntArray keyed by row position. Rows are recorded sparsely, so get(i) returns 0 for missing keys, and keys beyond size() are never reached. I'll iterate by index, read valueAt(i), and stop once keyAt(i) reaches firstVisibleItem. This relies on sparse-array keys staying in ascending order. A test should record heights for non-contiguous positions and assert the sum covers only keys below firstVisibleItem.